The notes list screen's content function calls a separate free composable for each section: the tag filter card, the colour filter card, the transcription placeholder row and every note row. Each call renames the screen's values to different parameter names, which makes the function hard to read and its sections hard to change or test alone. Each section should become a self-contained unit that takes the screen's values under their own names. The screen must look and behave exactly as before, with the same keys, the same ordering and the same click handling.

Today NotesListScreenContent renders four things through free composables. TagFilterCardContent takes tagViewModel, tagUiState, selectedTags and useAndFiltering. FilterCardContent renames its inputs: isColorFilterExpanded becomes isExpanded, notes becomes allNotes and selectedTags becomes selectedTagIds. TranscriptionShimmerItem shows progress while transcribing. A trailing lambda in items(count = displayedNotes.size) calls NoteListItem with displayedNotes[index], plus onNoteClick, scope, viewModel and snackbarHostState. Every call site repeats this wiring with names that drift from the screen's own.

I'll turn each section into a small holder built from the screen's values, using the same names the screen uses. Each holder draws itself through a member extension on the surrounding scope. Inside the Card content lambdas I enter it with with(...) and call Content() or invoke(), so the card's scope stays the extension receiver. TranscribingNoteItem already takes this form as an invoke on LazyItemScope, so the shimmer row uses it too. For the note rows I'll pass a holder straight as itemContent. NoteItemContent gets the whole displayedNotes list and looks up the row by index. It must get the same list the key lambda reads, or keys and rows would drift apart. Keeping free functions with aligned parameter names would be smaller, but a holder pins down the inputs each section needs in one place.

The shimmer keeps its fixed key "shimmer_transcription" and stays gated on isTranscribing. TranscribingNoteItem falls back to "Transcribing audio..." when progress is blank. Its call to ShimmerNoteCard needs to use that card's progress parameter name. The old composables probably become unused and need a look. A test should check that the shimmer appears only while transcribing and that rows keep note ids as keys in displayedNotes order. It should also check that tapping a row still reaches onNoteClick and that both filter cards render as before.